The diff manager no longer fits the rest of the server. At caster login it fetches the newest GGA by calling the receiver binder remotely, and it has to catch the RemoteException from that call. It also uses the old GGA event package and helper names that are now renamed, and it drops the disconnect reason it is handed. Wanted: at login, push the GGA that the server already holds, with no cross-process call. Keep the reason of the last session so it can be reported. Keep the saved CORS config writing the mount point.

Right now DiffManager receives GgaEvent on a background thread and passes each sentence straight to forwardGga. When onEventMainThread sees a ConnectStatusEvent with isConnected(), it resets the reconnect state. It then asks ReceiverBinder.getInstance().getGga() for a sentence to push to the caster, wrapped in a try/catch for RemoteException. After that it marks LOGINED, posts the ServiceStatusEvent and saves the config. So the one thing login needs, a recent position for the caster, goes through a binder round trip even though the same data already passes through this class on the bus. onSessionStatusChanged takes a DisconnectReason and does nothing with it.

The fix is to keep the newest GGA in a field. The GgaEvent handler stores the sentence and then forwards it, and the login branch forwards that stored value. That removes the ReceiverBinder and RemoteException imports and the try/catch. I make the field volatile, because it is written from the background delivery thread and read on the main thread in the login handler. The array is replaced, never mutated, so a volatile reference is enough and no lock is needed. I prefer this over keeping the binder call with better error handling. Nothing outside this class should be needed to know the last position, and the server's own service already posts GgaEvent from the receiver bridge.

One edge case: a login can succeed before any GGA has arrived, and then the stored value is still null. I need to check that forwardGga copes with a null argument and simply sends nothing. If it does not, I add a guard there rather than at the call site. The NTRIP client also sends the newest GGA on its own timer, so missing one at login is not fatal. Another point is that a stale sentence from an earlier session may be pushed at login. That is acceptable, since the caster only needs an approximate position to choose a correction stream.

Other pieces move with this. GgaEvent now lives in event.receiver, so the import changes. The config-existence check calls FileUtil.exists2 in place of fileExists, and the saved SourcePoint element is now filled from getMountPoint. I should confirm that DiffSourceConfig exposes that getter and that the XML tag name stays "SourcePoint", so existing files still load. onSessionStatusChanged now records the reason through DiffStateHolder.getInstance().setLastReason, which gives the UI or the service something to report after a drop.

Tests should cover three things. First, a GgaEvent followed by a successful ConnectStatusEvent forwards exactly that sentence. Second, a login with no prior GgaEvent does not throw and still reaches LOGINED. Third, onSessionStatusChanged leaves the given reason readable from the state holder. A round trip of saveDiffConfig should show the mount point written under the SourcePoint element.